The Compose lambda classes, including ConfirmButtonItem and the lazy-list item lambdas, name their locals in ways that make them hard to read. Scope variables look like type names (Button, LazyItem), and others are meaningless (composerImplR, iIntValue, function0, i). I want these renamed to describe what they hold, so the skip checks and the flag arithmetic can be followed. Behaviour must not change.

In ConfirmButtonItem.invoke the RowScope receiver is cast into a local called Button. That reads like a type or composable, not a variable. The composer is composerImplR and the changed-flags int is iIntValue. The logic is fine. It checks the receiver for null with the "$this$Button" label. It skips when (flags & 81) == 16 and the composer allows skipping. Otherwise it draws the label text with Typography.semiBold14 and passes the composer plus (this.$dirty >> 6) & 14. I plan to rename the parameter to scopeObject and the locals to rowScope, composer and contentChanged. The "$this$Button" string stays exactly as it is, because it names the Kotlin receiver and not my local.

I'm keeping this a pure rename rather than rewriting the flag math into named constants. The existing comments already explain the masks, and a rename carries no risk of changing the bit arithmetic. The same pattern repeats in ShipmentSummaryItem, ParcelListItem and SenderAddressItem, and in TransactionsScreenKt's effect and content lambdas. I'll apply the same names there so the lambdas read consistently. A test only needs to confirm that rendering and skipping behave as before, for example that the confirm button still shows its label and recomposes when the flags require it.